The personal car-service and second-hand-car-wanted screens pass bare numbers (1019, 1020, 1016, 1021) as adapter view types and menu types. The same numbers are repeated in the detail activity, the list activity and the adapter. Anyone reading these calls has to guess what each number means, and changing one value means hunting down every copy. These literals should become named, shared values, so that every screen refers to lease, rent-seeking and second-hand-wanted the same way.

In the detail activity, each "guess you like" adapter is configured with a raw number. Adp_Car_Service_List_Personal gets 1019 for the lease variant and 1020 for the rent variant, and Adp_Car_Second_List_Personal gets 1016 for the second-hand-wanted variant. The adapter compares viewType against the same 1019 and 1020 in initItemView and initViewHolder, and the list activity compares getItemViewType against 1019 when it picks the menu_type for the detail screen. Because these are independent copies of a number, a typo or a renumbering in one place silently breaks the match, and the wrong layout or holder is used. The adapter already compares against Constants.EMPTY_VIEW, so the natural fix is to name these view types in Constants too. That beats defining per-class constants, which would recreate the duplication.

I'll replace every occurrence of these numbers together: the detail activity's three selectViewType calls in both places they appear, the list activity's initial and filter-driven selectViewType calls, its item-click comparison, and the 1021 menu_type sent to Aty_Release_Select. The adapter's own checks change as well. The constant values must stay exactly 1019, 1020, 1016 and 1021, since other code, probably including the release screen and Adp_Car_Second_List_Personal, may still test the literals and needs a look. A test should confirm that each variant still inflates the same layout and that clicks still yield menu_type 0 or 2 as before.